The book and lecture loading code uses misleading local and parameter names that make it easy to misread. The book title is held in a misspelled variable, the book number is named like an id, and the first lecture number is called an "end" number. A lecture lookup takes a parameter called a lecture id that is really a lecture number, and another called a lecture number that is really the year. `getBookById` also creates a provider it never uses. Please clean this up so the names say what the values are. Loading behaviour must stay exactly the same.

The book-parsing methods in `BookManagerProvider` each iterate the keys of the all-books JSON and build a `Book` from each matching entry. In every one of them the name field is read into a local called `tile`, which looks like a typo for title. In the list-building method, the value read with `getInt(KEY_PUBLISH_YEAR)` goes into `key_id` and is then passed to `setBookNumber`. That is confusing twice over: the comment already says it is the book number, and `key` and `id` are separate values nearby. `getBookById` also constructs a `BookProvider` from `mContext` and never touches it afterwards.

The problem is readability, not a failure. Someone reading `key_id` next to `key` and `id` could easily assume the catalogue key or the book id is what gets sorted on. The same kind of mismatch appears in the related providers. In `BookProvider` the first `content_id` is stored in `endLectureNumber` and immediately passed to `setStartLectureNumber`. In `LectureProvider.getLectureByBookAndNumber` the parameter `lectureId` forms the "bai_" file-name prefix, which the doc comment also calls `<lectureId>`. The parameter `numberLecture` is written with `setYear` and passed as the second argument to `checkingLectureIsChecked`. A comment even has to explain that `numberLecture` is stored in the year field.

I want to rename each value to what it holds: `title`, `bookNumber`, `startLectureNumber`, `lectureNumber` and `year`. The explanatory comment about `numberLecture` can then go, because the name carries that meaning. The doc comment's "bai_<lectureId>-…" becomes "bai_<lectureNumber>-…". I could collapse the four near-identical Book-building blocks into a shared helper, and the repetition suggests it. But that touches control flow and the order of the reads, and the purpose here is a pure rename with no behaviour change. So I am leaving the structure alone.

Edge cases are mostly about not changing anything by accident. The `getInt` on the publish year still throws on a non-numeric value. The read order of fields stays the same, so which missing key throws first is unaffected. In the method that filters by year and lecture number, `provider.checkLectureIsExistedInBook` is actually used, so that `BookProvider` instance has to stay. Only the one in `getBookById` is dead. Before I delete it, I still need to check that the `BookProvider` constructor has no side effect anything relies on. It probably just stores the context.

For `getLectureByBookAndNumber` the parameters keep their positions and types, so call sites compile unchanged. The risk is semantic, not syntactic. I should look at each caller and confirm it really passes the lecture number second and the year third. If one passes them the other way round, the new names would make that mistake visible rather than cause it. I'm not fixing any such mismatch in this change. The argument order passed on to `checkingLectureIsChecked` also stays as it is.

For tests, the point is that nothing observable moves. A test should parse a small all-books fixture and check that each `Book` gets the right name, key and book number from publish_year. It should also check that `getBookById` still returns the matching entry, and that `BookInfo` gets the first entry's `content_id` as its start lecture number. For the lecture lookup, a test should confirm that the file chosen uses the second argument in the "bai_" prefix, and that the third argument ends up in `getYear()` and in the checked lookup.